The permission-rationale dialog's click handler is hard to read. It compares against a bare -1, needs a comment to say that means the positive button, and spells the storage permission as a raw string. It should read plainly, with the same behaviour as today.

Right now onClick in PermissionRationaleListener takes a parameter named i and checks i == -1. A comment explains that -1 is DialogInterface.BUTTON_POSITIVE. On a match it calls ActivityCompat.requestPermissions on the owner with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and owner.permissionRequestCode. The literal and the magic number both work, but they hide intent, and a typo in the string would fail silently. I'll rename the parameter to which, compare against DialogInterface.BUTTON_POSITIVE, and use Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs an android.Manifest import.

Both constants have the same values as the literals, so behaviour doesn't change. Only the positive button requests the permission, and the negative or neutral buttons still do nothing. I'll trim the comment to its request-code note, since the constant now documents itself. A test should confirm that BUTTON_POSITIVE triggers a request for WRITE_EXTERNAL_STORAGE with the owner's code and that other buttons don't.